The skill replace modal for pets is hard to read and maintain. The quality colour and label lookup tables have unclear underscore-prefixed names. The computed properties copy the table and key into throwaway temporaries before doing a single map lookup. The passive-effect text casts the effect to String for no reason, even though the replace call already works on it. I want this code to read plainly, with descriptive names and direct expressions. Behaviour must stay exactly the same: the same colours, labels, fallbacks and formatted effect strings.

Inside the setup of GenPagesGamePetsComponentsSkillReplaceModal, two maps keyed by quality string are built, one of hex colours and one of Chinese labels. They are named _utsQualityColors and _utsQualityLabels, which is unclear. The qualityColor and qualityLabel computed properties each return the fallback when there is no skill. Otherwise they assign the map to _tmp_this and sk.quality to _tmp_key, then return the lookup or the "common" fallback, "#9E9E9E" or "普通". The temporaries add nothing. The effect text, in both the computed effectText and the passiveEffectText helper, wraps the effect in an `as String` cast before calling replace("{0}", ...). That suggests the field's type is in doubt when it probably is already a String.

My plan is to rename the maps to skillQualityColors and skillQualityLabels. I'll collapse each lookup to one expression, skillQualityColors.get(sk.quality) ?: "#9E9E9E" and the matching label lookup, and drop the casts. I'm keeping the Map plus elvis form instead of switching to a when-expression. That way the table stays the single source of truth, and the comment about unlisted keys falling back to "common" stays accurate. Before I remove the casts I need to confirm that the passive skill definition declares effect as a non-null String. If it were Any or nullable, removing the cast would fail to compile or would change the semantics. The pets page is getting the same cast cleanup on passiveDef.effect, so both places depend on that type.

The edge cases stay the same as before. A null skill returns the fallback. An unrecognised quality also returns the fallback, because get returns null. The "{0}" substitution still writes the value in base 10, and only the first occurrence is replaced if replace behaves as before. I'll check that nothing else in this file refers to the old map names.

There is no behaviour change to assert, so tests should lock in the current outputs. Each of the four listed qualities should map to its colour and label. An unknown quality and a null skill should give "#9E9E9E" and "普通". A passive skill with trigger "onHit", effect "ATK +{0}%" and value 15 should render as "onHit / ATK +15%" from both effectText and passiveEffectText.